The animation steps in DisplayObject store their targets in fields named only `a` and `b`. A reader can't tell that the first is the target value and the second is the transform's Y coordinate. Give these fields descriptive names so the animation code reads clearly, with no change in behaviour.

Right now `Step` holds two floats, `a` and `b`, plus `from`. In `apply`, `a` does two jobs. It is the end point of the interpolation, `from + (a - from) * fraction`, and for TRANSFORM it is the X that gets assigned directly. `b` is used only as the TRANSFORM Y. Those names hide that, so every read of `apply` means tracing the constructor calls. I'll rename `a` to `to`, since it is the target the other step types interpolate toward, and `b` to `transformY`. I'll keep a single shared field and not split `to` into separate X and Y targets, because that would change the layout of `Step` and its callers for no gain.

This is a pure rename. The constructor parameters change with the fields, and callers pass the same values in the same order, so nothing else should need edits. No new test is strictly needed. An existing or quick check that TRANSFORM still sets mX/mY and TO_X still interpolates from `from` to the target confirms nothing shifted.